The basket screen's view model uses names that describe something other than what the code does. When a Supersmart store checks out, the event it raises is called "navigate to article", though it leads to the scale flow. A successful advice-note submission raises "navigate to info", though it leads to the till. The retry handler for failed totals is called "clear". The empty-basket "start over" and "start scanning" handlers are called "edit basket" and "close". These names mislead anyone who reads or changes the checkout flow. The names should match the behaviour, and the behaviour should stay exactly as it is.

In FendeMexViewModel2 the checkout handler sets mutableNavigateToArticle when isSupersmartStore() is true, and the submission success path sets mutableNavigateToInfo after fendeMexManager.clearBasket(). onClearClicked does not clear anything. Its KDoc says it retries the totals, and it reruns calculateTotals on sessionBasket. onEditBasket and onCloseClicked only log the analytics events "zalmeLia-basket-empty-startOver" and "zalmeLia-basket-empty-startScanning". Nothing here is functionally wrong. The fault is that the names describe different actions than the bodies perform, and the fragments and other view models around this code have the same kind of drift.

I'll rename the two navigation LiveData pairs to scale and till, and the three handlers to onRefreshClicked, onStartOverClicked and onStartScanningClicked. Those names come straight from the KDoc and the event strings the handlers already log. I'd rather not add new event types or merge the two navigation events into one parameterised event, because that would change what observers receive. The goal here is purely naming. The analytics strings, the error message resource and the control flow all stay as they are. The ConsumableValue<Unit> payloads keep their type, so one-shot consumption is unchanged.

Every reference has to follow the rename. FendeMexBasketFragment observes these events and must switch to navigateToScaleEvent and navigateToTillEvent with handler names to match. The same pass tidies StoreBeaconMonitor, whose public LiveData is named the reverse of what it posts, and its observer in the fragment. It also renames the scanning view model's view-state and dialog flows. Layouts or data binding that call onClearClicked, onEditBasket or onCloseClicked probably need updating too, and I still need to search for them. A test should check three things: a Supersmart checkout emits exactly one navigateToScaleEvent, a successful submission clears the basket and emits navigateToTillEvent, and onRefreshClicked recalculates totals only when a session basket exists.